The device-home camera helpers have awkward leftovers: a Ref wrapper around the OTA instance, callback and runnable classes duplicated with First/Second or OnResume/Preview names, and a cryptic lambda parameter `di`. Clean these up so the fragment code reads clearly, without changing behaviour.

The update-check path wraps the ITuyaOta from TuyaHomeSdk.newOTAInstance in a Ref.ObjectRef and hands that ref to CheckDeviceUpdateCallback, which reads `element` in onSuccess. The instance is assigned before getAutoUpgradeSwitchState is called and never reassigned, so the ref adds nothing and a plain ITuyaOta parameter works the same. The fragment also posts two runnable classes that both set the video view's scaleX from calculationScale, and passes two pause callbacks that both ignore their results. I will keep one of each: the runnable becomes VideoViewScaleRunnable and the callback becomes OnPauseCallBack. Both classes probably still need a look to confirm that the other copies really are identical before I delete them.

In the OTA callback I will rename the positive-click lambda parameter from `di` to `dialog`. Behaviour stays the same: the dialog opens DeviceUpdateActivity and dismisses itself. A test should confirm that the OTA info is fetched only when the auto-upgrade result is 0.